The seckill title box can't be built as a working view. Its constructor takes no Context and passes null to the LinearLayout superclass, so no layout is attached and the title and countdown text views are never set. It should construct from a Context and show the normal box title layout.

Right now SecKillTitleBox has a protected no-arg constructor that calls super(null). A LinearLayout with no Context can't inflate anything. The fields titleText and countdownLabel are never assigned there, so whatever later writes the title or the countdown text probably hits null. The cause is simply that the view is never given a Context or a layout. I'll make the constructor take a Context and hand it to super. Then I inflate R.layout.edu_box_title_normal into this with LayoutInflater, and look up R.id.head_text for the title and R.id.text_desc for the countdown label. Reusing the existing normal title layout keeps the seckill header looking like the other box titles, and I avoid building the views by hand in code.

The signature changes, so every place that creates this box has to pass a Context now. That is probably a factory or a subclass, and it still needs a look. I also need to check that edu_box_title_normal really contains both ids. A test should check that constructing the box with a real Context leaves both text views non-null, and that setting a model fills in the title and the countdown text.